The access-record fetch builds its start and end times by passing a bare number as the calendar field to the date helper. Nobody reading it can tell which unit is being offset. It should say plainly that it works in days, with the same behaviour, so the query window stays easy to check and maintain.

In fetchAccessRecord, startTime and endTime come from DateHelper.getDateFrom(now, 5, 0, 1) and DateHelper.getDateFrom(now, 5, 0, 2). The second argument is probably a java.util.Calendar field id, and 5 is the value of Calendar.DATE, so the window is day-based. As a raw literal it is a magic number, though. A reader has to know the Calendar constant table to see that it means days. Someone could also "fix" it to another number and silently move the window to months or hours.

I'll pass Calendar.DATE in place of the literal and import java.util.Calendar. The value is the same, so the start and end dates and the formatted strings don't change. I'm not adding a local constant or a new helper overload, because the standard constant already says what is meant. The third and fourth arguments (0 and 1, 0 and 2) keep their meaning. I still need to look at how getDateFrom reads them. A test should pin down that startTime and endTime for a fixed "now" are the same dates the current code produces.